A cancelled task can still deliver a callback on the main thread. StartUpTask's early FINISHED notification is posted with no cancellation check, unlike the other tasks' results and progress. Once cancel() is called, no task should deliver any further main-thread callback.

Each async base class (PrayerSimpleAsyncTask, PrayerHttpAsyncTask, PrayerUpdateBaseAsyncTask) makes its own main-looper Handler and repeats an isCancelled() guard inside every posted Runnable. StartUpTask builds a fresh Handler inline to send StartUpTaskCallBack.FINISHED and skips the guard, so a cancelled startup task still reaches the caller. I could just add the missing check there. But the real cause is that every call site has to remember the check, so I'd rather have one place that does it. PrayerBaseTaskImpl already holds isCancel and cancel(), so it should own a single main Handler and a postToMain helper. The helper checks cancellation when the step runs on the main thread, not when it is posted.

The subclasses then drop their handlers, imports and inline guards, and StartUpTask calls postToMain. Results stay the same, null results included. Tests should pin down four things: cancelling after a post but before it runs drops the step, an uncancelled task still runs it, StartUpTask's FINISHED is suppressed after cancel, and null results are still delivered.